The paged list base class and its subclasses are written against reactive types and operators with opaque names, such as d_2 for the stream type and single-letter methods like a, b and c. That makes the paging code hard to read and maintain. The base class and every subclass should use the standard RxJava Observable type and its named operators instead.

Right now BaseListPageFragment declares requestPage as abstract and returning d_2<List<T>>. The load path subscribes to it through a method called a, passing an Action1 that logs when the list is null. Subclasses implement requestPage and chain methods named b, a and c, with callbacks typed as b or n. Judging by their call sites, these are doOnNext or flatMap, compose and map, and the callback types are Action1 and Func1. Because the names are unclear, readers cannot tell what each step does. Since rx.Subscription and rx.functions.Action1 are already imported here, I am moving the signature itself to rx.Observable, which keeps everything on one library.

Changing the abstract return type breaks every override, so each subclass has to change in the same step. That covers ShortVideoListFragment, MyFavFragment, SubRankFragment, RecommendTagSongListFragment, MyFollowMusiciansFragment and probably others. Each one gets Observable, the named operators, and Action1 or Func1 for its callback objects. I still need to check that repository and API methods such as fetchVideoShows and loadFavPage actually return Observable. Otherwise those overrides will not compile. Behaviour should not change. A test should confirm that each page still loads, that a null list is still logged, and that side effects like totalCount and setItemCount still run.